Layout and view-id references across the app still go through the helper holders `LayoutRes` and `IdRes2` rather than the generated `R` class. In `SlideBaseActivity`, the swipe-back container is inflated via `LayoutRes.base`. All of these should refer to resources directly through `ak.im.R`, so lookups have a single, standard source.

Right now `SlideBaseActivity`'s `onActivityCreate` makes the window background transparent and clears the decor view's background. It then inflates the base swipe-back layout through `LayoutRes.base` and casts the result to `SwipeBackLayout`. The value is the same layout resource that `R.layout.base` names, only reached through an extra holder. I want `R` used directly, and I'm doing the same in the adapters and views. `LocationAdapter`, `UserCcAdapter`, `T3VideoView`, `AccountListAdapter`, `CountryAdapter` and both `EmoticonAdapter` classes switch to `R.layout` and `R.id`. The aliased imports and the KDoc mention of `IdRes2.img` go as well. `DrawableRes2` stays for now; that class is out of scope here.

In this file, the only edits are to swap the import to `ak.im.R` and to change the inflate argument to `R.layout.base`. The cast, the listener wiring and the `null` parent all stay the same. Other files may still import `LayoutRes`, so those need a look before the holders can go. A build plus a run that opens a slide activity should show the swipe-back layout still inflating and still casting cleanly.